The default branch of OpenSettingsAction builds its browser launch through opaque helpers (H4.a_2, o4.f_2) and casts untyped fields M and N into an Intent and a Bundle. It should use the standard Custom Tabs API directly, so the launch is readable and type-checked.

Right now the default branch calls new H4.a_2(4).d() to get an o4.f_2. It pulls field M out as an Intent and field N as a Bundle, sets the forum URI on the intent, and calls context.startActivity with both. It is unclear what the argument 4 selects or what the helper configures. The casts hide any mismatch until runtime. Behaviorally this appears to be a default Custom Tabs launch, so I replace it with androidx.browser's CustomTabsIntent.Builder().build() and read its public intent and startAnimationBundle fields. That keeps the same startActivity(intent, options) shape. I stay with the plain builder rather than working out and carrying over whatever the helper's argument means. If that argument applied extra configuration such as toolbar color, I need to confirm it.

The unwrapped launch stays as it is, so a failure still reaches the caller, as the existing comment says. The androidx.browser dependency probably needs to be declared in the build if it isn't already. The other branches, and any other users of H4.a_2 or o4.f_2, still need a look. A test should check that the started intent carries the forum URI, and that the options bundle is passed through, even when it is null.